Several small helper classes in the room package have names that say how they are built, or are unclear, instead of what they do. Examples are SendMessageMapLambda and GetMenuListKickFirst. They should get descriptive names so that the room view model reads clearly for maintainers.

Right now GameRoomViewModel builds the send-message request body by passing SendMessageMapLambda(roomId, content, messageType) into map(...). It also wires the kick-out confirmation dialog's onConfirm to GetMenuListKickFirst(this, context, bean). The first name says only that it is a lambda filling a map, not that it supplies the send-message parameters. The second is unclear and does not say it is the action run when the kick-out dialog is confirmed. The sibling helpers UpdateBalanceMapLambda, ShareMapLambda and UpdateRoomSettingMapLambda have the same "MapLambda" problem. I rename the map-filling helpers to a "Params" suffix and the kick helper to KickOutConfirmAction.

This is a pure rename. The class bodies, constructor parameters and the map keys they write stay as they are, so request contents do not change. Besides these two call sites in the view model, I still need to update every reference to the renamed update-balance, share and update-room-setting helpers, wherever they are used, or the build breaks. Because the classes are internal, no outside callers are involved. The main check is that the module compiles. An existing request test could confirm the send-message body still carries roomId and content.